The publish-success dialog auto-dismisses 1500 ms after it is shown. The pending dismiss is never cancelled. If the dialog is shown again before the timer fires, an older timer can close the new showing early. If the dialog leaves the window first, a stale dismiss still runs. Each showing should stay up for the full delay, and nothing should fire after the dialog is gone.

Right now `show()` creates a new local `Handler` and `Runnable` on every call and posts `dismiss()` with a 1500 ms delay. Both objects are local, so nothing can cancel the callback. Repeated `show()` calls pile up several pending dismisses, and the earliest one cuts the latest showing short. When the dialog is torn down, a queued runnable still fires later against a dialog that is no longer attached. It may also keep the dialog and its context reachable until it runs.

I'll make the handler and runnable fields. The handler is created lazily. On later `show()` calls, the previous runnable is removed before a fresh one is posted, so only one dismiss is ever pending. I'll also override `onDetachedFromWindow()` to remove the callback.

A test should check two things. Calling `show()` twice within the delay keeps the dialog visible for 1500 ms after the second call. Detaching before the delay runs no dismiss.